FetchLiveAsyncTask refreshes favourite channels, but its result handling calls helpers through cryptic names such as j0.c, j0.d, k_2.a, a_2.c.a and c_2.b().b. A reader cannot tell from the code that these are a blank check, a network check, JSON mapping, logging and event posting. The same names appear in the search task, the matches fragment and the home screen. The task should call these helpers by clear, conventional names so the flow can be read and maintained, and the behaviour a user sees must not change.

Today onPostExecute takes the server reply and runs j0.c on it. If that check passes, it runs j0.d on the context to choose between the "try again" message and the "no internet" message. From that branching, j0.c is probably a blank check and j0.d a network-availability check. Otherwise the method decrypts the reply and logs it through a_2.c.a. It builds a k_2 and calls k_2.a on each element of the "live" array with LiveModel.class, which reads like a Gson fromJson. It updates each favourite through ChannelDatabaseHelper and then posts RefreshFavouriteLive through c_2.b().b, which matches the shape of an EventBus getDefault().post. The logic is fine. The problem is that none of these call sites say what they do.

My plan is to move every call onto the readable API. The checks become CommonUtils.isBlank and CommonUtils.isNetworkAvailable, mapping uses Gson.fromJson, logging uses AppLogger.logger.log, and the event goes through EventBus.getDefault().post. I considered adding thin wrappers inside this class, but that would leave the other callers on the cryptic names. Pointing everything at the shared helpers is what keeps the search task, the matches fragment and the home activity consistent. Those files have to move together, because their imports refer to the same names. The search task also needs getLiveId renamed to getIdLive. I still need to check that CommonUtils and AppLogger really expose these methods with the same semantics, especially that isBlank treats null the same way j0.c did.

The control flow stays as it is. Each branch, the "result" == 0 condition, the decrypt-then-parse order and the callback strings keep their current form. A test should feed a blank result with the network both on and off and assert that the matching error string comes back. It should also feed an encrypted payload with result 0 and check three things: every LiveModel is parsed and handed to updateFavouriteChannel, RefreshFavouriteLive is posted once, and the callback reports success.